GiftSendTask no longer produces a GiftSendResult; its result type is now the shared BaseBean. GiftFragment still builds its vcheck pre-send task with an AsyncTaskCallback<GiftSendResult>, so it no longer matches the task's constructor and the module fails to build. The vcheck gift flow should compile and behave as it did, with the pre-check success still triggering the real send.

When the selected gift has vcheck equal to "1" and isAjpickup is false, GiftFragment runs a GiftSendTask first. On success, doAfterAscTaskSuccess ignores its argument and calls sendGift(true), which skips the check and does the real send. GiftSendTask's constructor now expects an AsyncTaskCallback<BaseBean>, and doInBackground returns BaseBean, so the anonymous callback here is typed against an entity the task no longer uses. The callback never reads fields of the result, so I only need to change the generic argument and the parameter type to BaseBean and swap the GiftSendResult import for com.rensavio.obdario.commonlibrary.bean.BaseBean. No casting or adapter layer is needed.

VideoGiftFragment and GiftChatRoomFragment get the same callback retyping in their own vcheck paths. Any remaining users of GiftSendResult probably need a look too. A test should confirm that a successful pre-check still leads to exactly one sendGift(true) call.